The job notes screen calls its Glide request options and its Material alert dialogs through opaque one- or two-letter method names such as b0, o, y and p. Nobody can tell from reading it which call sets a placeholder, a dialog title or a message, or which one shows the dialog. This makes the privacy-change and delete-note confirmations hard to review and risky to touch. The screen should call these libraries through their normal, readable API. The placeholder, titles, messages and dialog display should behave exactly as before. This matches the cleanup already going on in the neighbouring job-detail screens.

Today JobNotesFragment builds its RequestOptions with b0(R.drawable.placeholder_image), then f() and k(). Its MaterialAlertDialogBuilder chains use o(...) for the title, y(...) for the message and p() to display. That pattern shows up in confirmPrivacyChange, confirmDelete and the delete confirmation for a pending upload, which calls uploadQueue.deleteRequest(note.uploadRequestId). The sibling screens, JobChatFragment, ProductEditDialog, JobStatusItem2 and JobStatusFragment, are being moved to placeholder, setTitle, setMessage and show. So I can map these calls the same way: b0 becomes placeholder, o becomes setTitle, y becomes setMessage and p becomes show.

I'm choosing a narrow, mechanical replacement rather than rewriting the dialogs or pulling them into a shared helper. The goal is readability with identical behaviour, and a larger refactor would mix two concerns. In confirmPrivacyChange the builder is held in a variable, and the message is chosen from isPrivate before showing. I keep that structure and the exact string resources: make_note_private_message, make_note_public_message, delete_note_title, delete_note_message and change_note_privacy_title. The positive and negative button lambdas, the DeleteDialogTheme style, and the analytics putString("type", "PRIVACY") stay as they are. On the request options, f() and k() are still unclear to me. I'm not confident enough about what they map to, so I leave them untouched rather than guess and risk changing transformation or caching behaviour.

The other dialogs in this file outside these spots, and any other Glide usage here, still need a look to see whether more opaque calls remain. A useful test would show a note's privacy toggle and check that the dialog shows the right title and the message matching the requested privacy state. Confirming that dialog should still log the PRIVACY analytics type. Confirming the pending-upload delete should still remove the request from the upload queue. Image loading should still show the placeholder drawable.